Syncing contacts to the watch from the contact sync screen must not touch contacts that other accounts on the same phone have saved locally. Right now nothing checks this: a sync for the signed-in account could wipe or overwrite another account's stored contacts without any test failing. We want the existing contact sync test to guard against this, because losing another user's saved contacts is a silent and serious data loss.

The current test in ContactSyncActivityTest sets device features with a maximum of 10 contacts and registers a fake PhoneBook provider with one phone row. It then launches ContactSyncActivity and checks two things: the bytes the fake WatchPeer receives, and that AutoSynContactData reports isSynData as false. It never looks at the local Room store behind AppDatabase, which several accounts share and which tells rows apart by mid. If the sync path clears or rewrites that table as a whole rather than only the current uid's rows, another account loses its contacts and no test notices. I still need to check what the sync code does to the contact table. Either way, a test should fix the behaviour in place.

I'll extend the existing test rather than write a new one, because it already sets up the whole sync. Before the activity starts, I insert a ContactData through contactDao().insertAll. It gets the mid UserOperationManager.get().getUid() + 1, so it can never equal the signed-in uid, and the name "Bo". After the sync, I assert that contactDao().query for that mid still returns a first row named "Bo". That checks both that the row survives and that its name is unchanged. The test needs imports for ContactData, AppDatabase and Collections. The existing assertions on the watch bytes stay as they are, though they check only the first contact sent, so they do not confirm the other account's contact is not sent to the watch.